When no portfolio link has been saved, the thank-you SMS sent to a caller still carries extra text after the message template, so callers get more than the shop's configured message. If no link is stored, the SMS (and the WhatsApp message) should contain exactly the template and nothing more. While in this area, I also want proof that an answered outgoing call goes out on SIM two when only SIM two is enabled, and that the configured three-day interval is honoured.

On every call the service reloads the template and link from the database. It passes both through formatMessage, which by its own comment never returns null. That suits the template, which falls back to a default when empty. For the link it means that even with nothing stored, portfolioLink ends up as a non-null value. So sendSMS and sendwhatsappmsg, which probably check for a missing link, treat it as present and add something after the template. The incoming-call test only checks startsWith("Thanks for calling Patil Traders"), so it never notices the extra text.

The fix is to stop running the link through formatMessage and assign db.getportoliolink("1") directly. An unstored link then stays null, and both senders leave it out. I could instead teach the senders to treat an empty string as missing too. But that spreads the rule across two places and still depends on what formatMessage produces for a null input. Keeping null as the single "no link" signal is simpler, and I'll extend the comment to say so. Before relying on this, I still need to check that both senders really handle a null link without failing, and what happens when a stored link needs the formatting formatMessage used to apply.

In the tests, I tighten the incoming-call assertion to an exact equality on the joined parts, so any trailing link text fails it. I'll also pull the date arithmetic into a small helper for "today plus N days". I'll rework the outgoing-call test to turn SIM_ONE off and SIM_TWO on and store a "3 day" interval. It should then assert that the SMS goes to subscription 22, that nothing is sent on 11, and that the next SMS date is three days out. That pins down SIM selection and interval handling on the outgoing path, which so far was only covered for the default SIM.